On the add-height screen, typing a height that is not a number crashes the app rather than showing a validation error. When saving fails, the form stays hidden behind the loading state, so retrying makes little sense. The screen should also stop listening for height input once it is detached.

In addHeight the input is normalised from ',' to '.' and then passed to toDouble(). That throws on anything unparseable, such as "5.2.1" or a lone ".", and the exception escapes. I'll switch to toDoubleOrNull() and, on null, call showInvalidHeightError() and return before any Height is built. This matches the weight presenter, which checks the number after the blank and date checks. In the insert error callback the view still shows loading when showInsertionError appears. I'll call hideLoading() and showMainLayout() there first, as the weight and diaper presenters now do, so a retry starts from a usable form.

In stop(), disposables.clear() already cancels pending work. I'll also call view?.removeHeightListener() before nulling the view, because start() adds the listener again and it would otherwise pile up across restarts. The view contract probably needs removeHeightListener and showInvalidHeightError. Tests should pin down three things: invalid input shows the error and inserts nothing, a failed insert restores the layout before showing the error, and stop() removes the listener.